The dynamic list adapter no longer compiles against the current gift manager and adapter APIs. Sending a gift from a dynamic item and deleting a dynamic from the list have to keep working. The gift must stay tied to the right dynamic, and the empty state must appear once only the title is left.

In DynamicAdapter, the gift click handler sets giftManager.dynamicId and then calls showGiftDialog. The delete handler calls dynamicAdapter.remove(bean) on the fragment's adapter. After that, if only a DynamicTitle is left, it clears the list to show the empty state. The gift manager exposes the dynamic through moment_id, which DynamicBottomView also uses for the same purpose. The fragment's adapter offers removeItem, not remove. So I need to rename both call sites.

I keep the order the same: the id has to be assigned before showGiftDialog, so the gift goes to this dynamic. The removal must still act on the fragment's adapter, not this holder's list. The itemCount == 1 check on DynamicTitle stays as it is. The listener also has to reach fragment.giftManager and dynamicAdapter, which are probably now visible from outside the fragment. A test should confirm that the dialog opens carrying the dynamic's id. It should also confirm that deleting the last post leaves an empty list.